When Google login is enabled, tapping the Google button on the customer sign-in screen does nothing useful, because Google sign-in is never set up. Tapping it should open Google's sign-in flow and give back an ID token, server auth code and email, so customers can log in with Google.

Right now configureGooglesSignIn() has an empty body. googlesignIn() uses apiclient and handleSignInResult reads the ID token, server auth code and email, but nothing ever builds the options or the client. So the button cannot start Google's sign-in activity. The fix belongs in this method. I set gso to GoogleSignInOptions built from DEFAULT_SIGN_IN that requests an ID token, a server auth code (both using default_web_client_id) and the email. Then I build apiclient with requireContext() and add Auth.GOOGLE_SIGN_IN_API with gso. I leave googlesignIn() as it is, because it already works through apiclient.

One edge case is requireContext(): it throws if the fragment is not attached. Where this method gets called from still needs a look. The test should turn on social_login_google_allowed_bool, check that _linearGoogleCircle is visible, click it, and check that the next started activity is SignInHubActivity with the GOOGLE_SIGN_IN action.